The tutorial guide still refers to several GameScreen members by old, vague names: a sixteen-frame icon sheet, the speech image used for the shuohua dialogue pictures, and two same-named stage-setup methods. GameScreen and the other screens now use descriptive names, so the tutorial no longer lines up with them and the build is broken. The tutorial should use the same names as everything else while behaving exactly as before. That means the same frame drawn at step 16, the same dialogue images loaded, and the same move to screen 7 with its reset when the tutorial ends.

TutorialGuide reaches straight into GameScreen's static state for nearly everything it does. At step 16 it draws frame 15 of the sixteen-frame sheet called iconImage2, placed relative to overlayImage. In several step branches it nulls out speechImage and then reloads it from /shuohua1.png through /shuohua4.png. At the end of the tutorial it adds 20 to step, calls initStage(7) and then initStage(), and increments currentPlayer.unlockedFlags[1]. The logic is fine. The trouble is that these names no longer match how GameScreen and its neighbours describe the same things.

The other screens are already moving to descriptive names. Stage draws the per-cell plant label from plantNameImage, sliced into sixteen columns and indexed by plantType. GameScreen now declares two separate speech fields, speechBubbleImage and speechTextImage. MenuScreen talks to GameScreen instead of Game. Until TutorialGuide follows, it points at members that probably no longer exist, so this file is what keeps the project from compiling.

For the icon sheet, I am confident the sixteen-frame sheet is the plant-name strip. Stage slices plantNameImage by width / 16 the same way, so frame 15 here is the last plant's name label. The speech field needs more care, because there are now two candidates. The shuohua images replace one another on several tutorial steps, and they are dialogue content, not the bubble frame. So I am mapping speechImage to speechTextImage rather than speechBubbleImage. I still need to check the draw site that renders these images, to confirm it reads the same field. Otherwise the dialogue would quietly stop changing.

The two overloads are the part worth being careful about. initStage(int) loads the resources for a numbered screen, and initStage() with no arguments clears the game state. Giving one name to two unrelated jobs is exactly what made this call site hard to read. I am mapping them to loadScreen(7) and resetAll(), in the same order as before. The reset runs after screen 7 loads, and unlockedFlags[1] is incremented after both. I still need to check that resetAll does not itself touch unlockedFlags or the step counter. If it did, the comment saying the flag goes from 1 to 2 would stop being true. I could instead keep a thin initStage shim in GameScreen, but that would preserve the ambiguity the rename is meant to remove.

Beyond this file, every other caller of the old GameScreen names has to be swept in the same pass. The tipBox field has become overlayImageAlt, which this guide already uses at step 16. The character index in MenuScreen has become selectedItem. Stage's ground, bar and intro images are being renamed as well. A stale reference anywhere fails the build, so the whole set has to move together, and I will rely on the compiler to find stragglers. Each speech branch's try/catch around Image.createImage stays as it is, so a missing resource still just prints a stack trace.

Testing is mostly about behaviour not changing. The project has to compile cleanly first. After that, stepping through the tutorial should show the same plant-name frame at step 16, in the same spot offset from overlayImage. Each dialogue step should show the matching shuohua picture. At the end, the game should land on screen 7 with state reset, step pushed past every case so later key presses do nothing, and unlockedFlags[1] advanced by exactly one.